The home tab's icon grid of function entries does nothing when an icon is tapped. The entries are not loaded from the server's settings either. Users should be able to tap an icon such as 京东, 拼多多 or 充值 and land on the matching page. Today those screens are unreachable from home.

Right now HomeFirstFragment builds moduleRecycler with a HomeIconAdapter over moduleList, but no click listener is attached. refreshHeader only asks for the three banner groups. Nothing fetches the module list from Index/getSet, so the grid can't reflect what the server offers. I'll request getSet in refreshHeader next to the banner calls. Its callback, SetCallback with SetTypeToken, will fill moduleList. I'll also set an item click listener on moduleAdapter.

I'll map entry names to screens in one place instead of writing a long switch inside the fragment. Most names just open an activity. 美团, 加油, 充电 and 盲盒 first need an API call or a location/camera permission, so they get special handling. I still need to check the callback and token classes.

Tests should not build these activities directly. They should open them by tapping the named home icon, for example 兑换加油金, or 充电站 after granting location and camera. To do that, a test looks up the icon's index in getSet's moduleList, scrolls the grid to it, and clicks it.